When setting a configuration or firing a transition on a Pilot fails with an I/O error, the error is printed and swallowed. Callers cannot tell the operation failed and carry on as if it succeeded. Callers should learn of the failure so they can react, for example by reporting it or stopping.

Right now `setConfigurationHelper` and `fireTransitionHelper` wrap their I/O work in a try block whose IOException handler only calls `printStackTrace` and returns normally. Any caller, probably a UI action or a driver loop, cannot distinguish a failed write or read from a successful one. Nothing in the return type carries status either, since both are void. So the Pilot's state and whatever the caller believes about it can drift apart silently.

I want to keep the stack trace for diagnostics but rethrow the same exception, and declare `throws IOException` on both methods. Returning a boolean or wrapping it in an unchecked exception would also surface the failure, but a checked IOException matches what the body already deals with and forces callers to decide. Every call site of these two helpers now has to catch or propagate IOException, and those still need a look. A test should make the underlying I/O fail and check that each helper throws IOException instead of returning normally.